In the object display, the value passed to the planet type detector is named `masseInMe`, as if it were a mass in Earth masses. It is really a diameter in Earth diameters. The misleading name invites mistakes, and the name should say what the value is.

When the diameter is known, the display multiplies `objekt.getDurchmesser()`, which is stored in Jupiter diameters, by `Konstanten.JUPITER_DURCHMESSER_IN_ERDDURCHMESSER`. It keeps the result in `masseInMe` and passes it to `planetTypeDetectionService.getType`. The comment above already admits that this is a diameter "despite the variable name". Fixing the name is cleaner than explaining it. I'll rename the variable to `durchmesserInErddurchmessern` and shorten the comment so it no longer apologises for the name. The calculation and the argument passed to `getType` stay exactly the same.

This is only a rename, so nothing the user sees changes, and no new test is needed. Existing display tests should still pass. It still needs a look whether `getType` really expects a diameter and not a mass, but settling that is beyond this task. In the same cleanup, the misleading `pluto` parameter in the mass helper class becomes `objekt`.